The analysis screens still switch over the old test-identifier enum, while the statistical test catalog, the tutorials and the practice exercises are moving to a single shared enum of test ids. As long as the analysis switch table is keyed on the old type, it can fall out of step with the catalog and send a test to the wrong branch or to the default branch. The analysis switch table should be keyed on the shared catalog enum. Every one of the 31 tests must keep its current case number, so analysis behaviour does not change.

AnalysisEnumSwitchMaps builds `$SwitchMap$unnamed$TestIdentifier` in its static initializer. It sizes an int array to `TestIdentifier.values().length` and writes case numbers 1 to 31 at each constant's ordinal. Each write sits in its own try block that swallows `NoSuchFieldError`, so a missing constant only leaves its slot at 0. The field is assigned once the table is complete. The ReviewStep, ResearchStage and StartMode tables follow the same pattern and do not touch tests.

The catalog's id type is now `ResultMethod`. It carries `id()`, the lower-case name, plus `getId`, `getCode` and `entries`. EnumSwitchMaps3 is being moved onto it as well, and the new PracticeSwitchMaps keys its table on it. If this class stays on TestIdentifier, the project ends up with two enums describing the same 31 tests, and switches over one would be looked up through a table built from the other. I want every test-id switch map keyed on the same type.

This is a plain rename of the key type. The field becomes `$SwitchMap$unnamed$ResultMethod`, the array is sized to `ResultMethod.values().length`, and each entry refers to the same-named ResultMethod constant with its case number unchanged. I keep the explicit per-constant try blocks instead of switching to a name-matching loop like PracticeSwitchMaps or a varargs helper like `PairedTestSwitchMap.caseNumbers`. The explicit form keeps the exact case number beside each constant, and the consuming switches depend on those numbers. A loop would also compare strings at startup with no gain. The local array stays named `tests`, and the other tables in this class stay as they are.

One detail needs care. ResultMethod declares MULTINOMIAL_LOGISTIC_REGRESSION and ORDINAL_REGRESSION before CRONBACH_ALPHA. The table still gives CRONBACH_ALPHA 26, CORRECTED_ITEM_TOTAL_CORRELATION 27, COHENS_KAPPA 28, MULTINOMIAL_LOGISTIC_REGRESSION 29 and ORDINAL_REGRESSION 30. That is correct because the table is indexed by ordinal and its values are case labels, so they need not follow declaration order. It does mean I must not renumber anything to match the new ordinals. Since the array is sized from `values()`, any constant without an entry keeps 0 and reaches the default branch. All 31 ResultMethod constants have an entry here, so at present none do.

Every site that reads `$SwitchMap$unnamed$TestIdentifier` from this class has to move to the new field name, and the value it indexes with has to be a ResultMethod, not a TestIdentifier. Those readers still need a look. I also need to check whether anything else still uses TestIdentifier, and whether that enum can go once nothing refers to it. Since EnumSwitchMaps3 carries a parallel 31-entry test table, I should confirm both classes assign the same numbers after the move. The first twelve entries shown there match this class.

A test should iterate over ResultMethod.values() and check that the array length equals the constant count. It should also pin the expected case number for each of the 31 constants, including the out-of-declaration-order group from 26 to 30. It should compare this table against the one in EnumSwitchMaps3 so the two cannot drift apart. A further check should confirm that no slot is 0 while every constant is mapped, so a test added later without an entry is caught rather than silently reaching the default branch.